The code that turns the category-list API responses into display rows is buried inside the reactive chains of the category request. The recommended-games page and the later plain game pages are both affected. The only way to exercise that conversion is to make a real request and run it through the io and main-thread schedulers, so nobody can check it in isolation. The conversion should be callable on its own with a plain response object, so the row layout and paging can be covered by ordinary unit tests. What the app shows must not change.

When the category request runs, it takes one of two paths. The first-page path calls getCategoryList and maps the CategoryRecommendTO inside an inline lambda. If there are recommended games, it emits a type-1 header row "推荐游戏" carrying the recommend tag id, then one CategoryTO per recommended game, with only the final one marked last. If categoryTagResource has a non-empty list, it adds a "全部游戏" header and those games. The list and the four paging fields are set only when categoryTagResource is non-null. The other path calls getGameList and maps through an anonymous Function. It copies the paging fields and wraps each game, but only when data is present. Both paths copy code and msg onto the new response.

The problem is where this logic lives, not what it does. Each mapping only runs as part of an Observable that starts from SygNet.getApi(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). To test the row ordering I would have to stub the API and override the Rx and Android scheduler hooks. That is a lot of setup just to check that a header comes before the games.

One option is to keep the lambdas and test the whole request with scheduler plugins and a fake API, but that tests the plumbing more than the conversion. Another is to move the conversion into a separate mapper class. That is cleaner in theory, but it adds a type for two small functions that are only used here. I'll pull each body out into a public static method on the same class that takes the raw ResponseTO and returns ResponseTO<PageTO<CategoryTO>>. Then I pass them to map as method references. The chains keep their order: map still sits between subscribeOn and observeOn, so the work still happens on the io thread. addRequestCallback(observer) is still called after either branch. Because nothing uses the anonymous Function any more, its import has to go.

I'm moving the bodies exactly as they are, and the edge cases need to survive the move. When data is null, each method must still return a response with code and msg and an empty PageTO. A recommend list that is null or empty means no recommend header. A single recommended game is both the first and the last row and must be marked last. A null game list on a later page still produces an empty list, not a null one. On the first page, when categoryTagResource is null, the rows already built for the recommendations are never placed on the page, because setList sits inside that null check. Whether that is right is a separate question. I'm not touching it here, and a test will make that behaviour visible.

Nothing else in this class needs to change. I'll still check that no other caller relies on the old inline form, and that CategoryTO, PageTO and ResponseTO can be built directly in a unit test without Android types. Those constructors are probably plain objects.

The tests should call the two methods directly with hand-built responses. For the first page, they should check:
- a full response gives the exact sequence: header, recommends with only the last flagged, "全部游戏" header, then the games;
- both headers carry the recommend tag id;
- the paging fields come from categoryTagResource;
- null data and a null categoryTagResource give the results described above.

For later pages, they should check that the paging is copied, the games are wrapped in order, and code and msg are passed through in every case.